The repository factories in company.data.repository, starting with AccountsRepository_Factory, are typed against two unclear names, ag1 and or, instead of the standard injection provider interface and the coroutine dispatcher type. Anyone reading these classes, or wiring them up by hand in tests, cannot tell what they depend on, and they do not fit cleanly with the rest of the DI setup. The factories should state their real dependency types while building repositories exactly as they do now.

Right now AccountsRepository_Factory implements ag1 of AccountsRepository. It holds an ag1 of or for the IO dispatcher and an ag1 of ApiService, and it exposes create and newInstance with those same types. Judging by how they are used, ag1 is probably a Provider-shaped interface with a get() method, and or is probably the coroutine dispatcher that the repository's constructor takes. The names are unclear, though, so I need to check both against the real types before I swap them. I will use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher directly. I prefer this to keeping the aliases and documenting them, because code in the DI graph that calls create then gets types it can name. The get() body stays the same: it still asks both providers on every call. That means sharing still depends on the providers returning shared instances, which is what the class comment already says.

The same rename applies to the sibling factories: Wallet, Redress, BarChart, AdaptiveBills, Messages and probably others. MessagesRepository_Factory takes the API before the dispatcher, and I must keep that order rather than make it match its siblings. Every caller of create or the constructor still needs a look, since code that passes ag1 instances will no longer compile. A test should build the factory from plain Provider lambdas and check two things: that each get() calls both providers again, and that the dispatcher and API reach the repository in the order its constructor expects.